The video upload dialog misbehaves when the server turns down a step or when the user closes it early. If the transcode request is refused, or the transcode task the dialog is polling disappears, the dialog gives no feedback and stays open. If the user dismisses it while a transcode is being polled or a file is still uploading, the polling and the upload keep running, and late replies can crash when they call requireActivity on a detached dialog or touch views that are already unbound. A refusal should show "上传失败请重新上传" and close the dialog. Closing the dialog should stop everything it started.

The dialog makes two server calls with OkHttpUtils: a post that submits the transcode, and a get that checks on it. Each callback goes straight to requireActivity().runOnUiThread. The comment on the failure callback even states the assumption that the dialog is still attached. Inside each onResponse, the branch that handles the expected reply has no else. Any other reply falls through silently: no toast, no dismiss, and in the polling path transCodeCount is never reset. onDestroyView only calls unbinder.unbind(). Anything still queued on mHandler, and the running vodUploadTool upload, outlive the views they write to.

I'll fix this in two places. First, onDestroyView has to stop the work, not just unbind. I'll call mHandler.removeCallbacksAndMessages(null) so no scheduled poll fires, then vodUploadTool.cancel() so the upload stops, and only after that unbind. Second, each of the four OkHttp callbacks returns early when !isAdded(), because a reply can arrive after dismissal and requireActivity would throw. I considered guarding only inside the posted runnables. That still lets replies come in and start new work, and it doesn't stop the upload itself, so stopping at the source is better. For cancel to really cut the tool off, VodUploadTool needs to drop its listener and ignore an auth reply that arrives after cancel. I also want a failed auth parse reported through onError rather than swallowed.

For the unhandled replies, I'll add an else to both response handlers. It shows "上传失败请重新上传" on the UI thread and dismisses. In the polling one it also resets transCodeCount to 0, so a later upload doesn't start from a stale count. Dismissing from there runs through onDestroyView, which then clears the handler and cancels the tool. That covers both a refused transcode and a task that has vanished.

Tests should pin down four cases. A transcode refused because the video went back to uploading closes the dialog and leaves that toast. A transcode task that is cleared mid-poll closes the dialog without raising any app events. A dialog dismissed during transcoding leaves the task's progress untouched while the main looper runs on for a while. A dialog dismissed mid-upload produces no further events.